The member screen has hard-coded fours and sixes in its touch handlers and drawing code: the number of character slots, command buttons, equipment type tabs, the previous/next tab slots, and items per equipment page. The same value is repeated in several places, so changing the layout (another command, a longer weapon list) means finding every literal and keeping touch, paging and drawing in step. Each count should be defined once and used everywhere it applies, with no change to how the screen looks or behaves today.

The member view repeats several layout counts as bare literals. The character-select touch loop and the command touch loop each iterate `i` from 0 to 4. The command buttons on the character info screen are drawn with another loop to 4, and its comment says all four buttons share slot 2's Y, size and radius. The equipment screen does its paging with 6: `pageCount = (count - 1) / 6` and `startNo = _pageNo * 6` in the touch handler, the same division in the draw routine, and `putCount = 6` for the list. The tab strip uses `tabCount = 4` for the type tabs, the touch handler checks `i < 4` to switch type, and the previous/next buttons are drawn by looping `n` from 4 to 6.

These literals mean different things. A 4 can be a character count, a command count or an equipment-type count, and a 6 can be a page size or the total number of tab slots. Nothing links them, so if someone changes one list size and misses a matching literal, touch and drawing fall out of step. For example, the touch handler might page by one size while the draw routine greys out "Next" based on another, or a command might be drawn but not tappable. The fix is to name each meaning once and use the name at every site. I'm using CHAR_MAX for character slots, CMD_MAX for command buttons, WEAPON_TYPE_COUNT for the type tabs, WEAPON_TAB_COUNT for the full tab row including previous/next, and WEAPON_LIST_COUNT for items per page. I would rather add constants to the class than derive counts from array lengths such as `_drawX`. Those arrays mix several drawing slots, indexed via offsets like `DRAW_CHAR_INFO_CMD_BUTTON`, so their lengths are not the counts I want.

Keeping the two uses of 6 separate matters. The equipment list happens to show six items, and the tab row happens to have six slots (four types plus previous and next). They are independent, so the page-size sites get WEAPON_LIST_COUNT and the prev/next loop runs from WEAPON_TYPE_COUNT to WEAPON_TAB_COUNT. Likewise the character-select loop gets CHAR_MAX and the command loops get CMD_MAX, even though both are 4 today.

Some sites still encode the same assumption another way. The touch handler's `else if(i == 4)` and the draw loop's `if(n == 4)` identify the "previous" button as the first slot after the type tabs. That is WEAPON_TYPE_COUNT by meaning, and the "next" branch probably relies on position 5 as well. I'm not changing those comparisons in this pass, but they are tied to the new constants and need a look if the tab layout changes. The comments mentioning "_pageNo * 6" and "four buttons" will also drift from the code if the values change. The touch-loop bounds for the tab row, which are outside the lines I'm editing, should be checked to confirm they iterate up to the full tab count.

The constants have to hold exactly the current values: CHAR_MAX and CMD_MAX at 4, WEAPON_TYPE_COUNT at 4, WEAPON_TAB_COUNT at 6 and WEAPON_LIST_COUNT at 6. Otherwise this is not a pure refactor. I also need to confirm none of these names is already defined elsewhere in the class with a different meaning or value, especially CHAR_MAX, which sounds like something another part of the game might already use. For paging, the `(count - 1) / N` form keeps its edge case: with zero items, pageCount is computed from -1, and Java's truncating division makes that 0.

A test should pin down that behaviour does not change. Tapping each of the four character and command positions should hit the same index as before. Paging should show items 0–5 on page 0 and 6–11 on page 1. "Next" should be greyed out on the last page for counts like 6, 7 and 12. Tapping a type tab should reset `_pageNo` to 0. Rendering the character info screen should still produce four command buttons at the same positions.